The subtitle board on the player page does not keep its list on the line being spoken. As playback moves forward, the highlighted current line can scroll out of view. The board's list should scroll so the current line stays visible, letting viewers follow along without scrolling by hand.

ProgressAnimator2 is a coroutine-body dispatcher keyed on `kind`. Today it knows kind 25 (collectEvents), kinds 26 and 9 (no-ops), and sends everything else to `run()`. The new subtitle board needs a suspend body that scrolls its lazy list to the current line, probably launched from an effect keyed on that line. Without its own kind, that launch would fall into `run()`, which is the wrong body. So I am adding kind 7 to the `when` and routing it to a small `scrollToCurrent()`.

It reads `first` as the list's LazyListState and `second` as the MutableIntState holding the current index. It calls `scrollToItem` only when the index is not negative, because a negative value probably means no current line yet, and scrolling there would fail. I am using `scrollToItem` rather than an animated scroll to keep it simple. The board caller has to pass the state and index in that order. A test should check that a non-negative index scrolls the list to that item and that a negative index leaves the list where it is.